The image compression step in the timestamping task hard-codes a target width of 1024 in several places. It does this even though the height is already computed from MAX_IMAGE_SIZE. It also stores a scale factor in a variable called "width", which is misleading. Anyone who changes the maximum size gets a bitmap whose width no longer matches the computed height, and an aspect ratio that is distorted as a result. Every place that uses the target width should follow the single maximum-size setting, with names that say what the values are. Similar naming cleanups are wanted in the related camera and image utility code.

In TimeStampTask the image ratio string is split into two parts and MAX_IMAGE_SIZE is divided by the first part. The result is stored in a float named width and multiplied by the second part, then truncated, to give newHeight. Everything after that uses a literal 1024 instead of MAX_IMAGE_SIZE. That covers the log message, the calculateInSampleSize call, Bitmap.createBitmap, ratioX and middleX. Right now the two agree only because MAX_IMAGE_SIZE presumably equals 1024. If the constant changes, the height follows it but the canvas width does not, and the output is stretched. The variable name width is also wrong, because the value is a scale factor and not a width.

I am replacing every literal 1024 that stands for the target width with MAX_IMAGE_SIZE, and renaming width to scale. I prefer this to adding a second width constant, because height and width must come from the same value to keep the ratio right. Both calculateInSampleSize and createBitmap take ints. I still need to confirm that MAX_IMAGE_SIZE is an int and not a float, or those calls will not compile. The comment that says "fit 1024 by newHeight" keeps working as a description for now. The worked numbers in the other comment, 1024/4 and 1024/16, are examples and can stay as they are.

Alongside this I am renaming misleading identifiers in nearby code, with no change in behaviour. waterMaskBitmap becomes watermarkBitmap in ImageUtility. imageList1 becomes imageInfo in the default camera activity. In CameraAPI1Activity, boolCamera becomes captureIconToggled and captureImage becomes toggleCaptureButtonIcon, because below Lollipop that method only swaps the button icon. A test should check that for a 4:3 ratio the scaled bitmap is MAX_IMAGE_SIZE wide and has the truncated height, for example 768 when the constant is 1024.